In RankManager, the two methods that build the rank-to-award lookup maps for the combat race and the level race use vague local names (rank1, rank2, temp). Someone reading them cannot easily tell which bound is which, or that the loop variable is a rank. I'd like clearer names so the intent reads at a glance, with no change in behaviour.

Both methods do the same thing. For each config entry they check that Interval has exactly two elements, otherwise they log a table error and skip it. They then take Interval[0] and Interval[1] as an inclusive rank range and put every rank in that range into combatAwardMap or levelAwardMap, mapped to confs.sn. The names rank1 and rank2 don't say that one is the first rank and the other the last, inclusive. temp hides that the value being stored is a rank. I'll rename them to rankFirst, rankLast and rank in both methods.

I'm deliberately not touching the logic. The loop runs size = rankLast - rankFirst + 1 times, and its rank > rankLast break check can never fire. A reversed interval gives zero or negative size, so nothing gets inserted. Simplifying the loop or validating the ordering would change behaviour, and that belongs in a separate change. Pulling the duplicated body into a shared helper is also tempting, but the two config types are probably distinct classes, so I'm keeping this to a rename.

Any existing test only needs to confirm that both maps still contain the same rank-to-sn entries as before.